Several of the app's Robolectric journey tests, including the accounts tests and the phone/social log-in tests, each carry their own private copies of the same small steps. These are: starting the app cold up to the log-in screen, typing into a field, clicking a view or a dialog button, and fetching the next activity the app asked for. The copies can drift apart, and a new test class has to copy them again. The shared test host class should offer these steps once, so every test drives the app the same way.

Today the shared Host class can launch an activity, wait with until, run the looper, and read the texts a person sees. The step-level helpers live in each test class: firstStart, text, click, clickDialog and nextStarted. That is why AccountsTest and PhoneAndSocialTest both call them unqualified. I move them onto Host. firstStart launches ActCloudSync, asserts that it goes on to ActSplash within 15000 ms, and then waits the same time for ActLogin. After that it runs 500 ms and returns the log-in screen. click and clickDialog assert that performClick returns true and then run 300 ms. nextStarted asserts that a started intent exists and returns it without starting it.

The first four need the looper and the activity tracking that Host owns, so they are instance methods. text only sets a TextView's text and touches no host state, so it can be static. Doing it this way means the test classes keep one helper set, not an abstract base class. Host needs JUnit's assertNotNull and assertTrue plus the three activity imports. Then the callers change to host.firstStart(), Host.text, host.click and the rest, and drop their local copies, along with imports that are now unused, such as Activity in AccountsTest. Other test classes probably have copies too and still need a look. The existing journey tests cover this; they should pass unchanged apart from how they are called.